The home-page red book card does not build cleanly. Its synthetic view references do not resolve inside a custom View, and its bindData override no longer matches the click-callback type the other home cards are moving to. It needs to compile and keep its click behaviour unchanged.

Home5RedBookView is a View subclass that inflates layout_home5_type_redbook into itself. It imports that layout's synthetic properties in the plain form, which is the form meant for Activities and Fragments. Inside a View, the widget references need the view-scoped form so that they resolve as extensions on this. The sibling Home5ListeningPlanView is getting the same import fix, so I am making both match. Only the import changes; the inflate call and the widget names stay as they are.

The override's onClick type is ((Any) -> Unit)?. The sibling home views, and Home4BaseView's bindData, are widening the callback parameter to Any?. Home5BaseView probably declares the same widened type, and an override must match it exactly. The callback's body keeps working. Any lambda that callers pass now has to accept a nullable argument, so I still need to look at those call sites. A check should pin down two things: the class compiles, and tapping either the whole card or the study button fires the single shared callback with the clicked View.